In the trade job tests, two tests each open the portfolio screen from the menu and then wait until the holdings list has its two rows with the feed's last price filled in. Each test carries its own copy of that block. The copies can drift apart, and it is hard to see that both tests rely on the same precondition. The same kind of repetition is being cleaned up in the settlement and money test classes. The goal is for the portfolio-with-quotes precondition to be written once and shared, with every assertion and outcome left as it is today.

Today aMatchedBuyShowsInThePortfolio and a second test that runs under a swapped default Locale both call openMenu(7) and waitForScreen(PortfoliosFragment.class). Both then waitFor "the holding with its quote", polling until portfolio.stockData is non-null, has size 2, and has a non-empty index 3 (the last price) in its first row. The first test then picks the RIVERBANK row by checking whether stockData.get(0)[8] equals "1155" and asserts on it. The locale test only needs the wait to succeed, which shows that the stored cost stays parseable.

I'll pull this sequence into one package-level helper on the test class that returns the PortfoliosFragment. The first test keeps the returned fragment for its row assertions. The locale test calls the helper and ignores the result, still inside its try/finally, so Locale.setDefault(locale) still restores the locale. I could instead make the fragment a field that tests read, the way the money tests keep pickedBank. A return value is clearer here because nothing else has to come back with it. The comment about index 3 moves into the helper's doc comment so the meaning of that index isn't lost.

The polling condition has to stay exactly as it is: size 2, row 0 index 3 non-empty. Only row 0's quote is checked, so changing that to check both rows would change when the wait passes. The anonymous Callable still needs a final local, since it captures the fragment. No production code changes, so the existing tests are the check: both should behave as before, and the RIVERBANK, 1200 and related assertions should still hold against whichever row carries code 1155.